When the app launches, the main activity shows only an empty container. Nothing loads the community or opens the chat list, so members land on a blank screen. The app should load the community on a fresh start and then show the conversations. If loading fails, it should show the error and let the member retry. Screens such as image picking also need a way to start another activity and get its result back.

Right now onCreate registers the activity with MBApplication, sets a FrameLayout with the fragment_container id, and stops there, so no first screen is ever shown. I'll add a start step that calls Community.refresh. On success it shows ConversationListFragment through FragmentNavigator. On error it calls DialogUtil.showError with a retry that calls start again, so a network failure doesn't leave the member stuck. The SubscriptionHandler reports the view as available only while the activity isn't destroyed, so late callbacks are dropped after teardown. I'll only run start when savedInstanceState is null, because on recreation the fragment manager restores the existing back stack and a second list would stack on top of it.

DialogUtil's new image chooser has to start ACTION_GET_CONTENT and get its result back. I'll add startForResult on the activity. It registers a StartActivityForResult contract with activityResultRegistry under a fresh key built from a counter, then launches right away. That avoids overriding onActivityResult or keeping request-code tables. Registering outside onCreate with the registry directly is allowed, but these registrations are never unregistered, and a result that arrives after the activity is recreated probably won't reach the original callback. That needs a look. Tests should check that a fresh launch shows the conversation list, that restoring from saved state doesn't push a duplicate, that an error offers a retry, and that the chooser's callback fires only on RESULT_OK.